In the grade statistics screen, each room entry in the floor/room list stores its id under the key "roomid". Whatever later reads that id from the selected room looks for "roomId", so the chosen room's id is lost and the room's beds cannot be looked up. The key names need to agree.

Right now setRoom builds two parallel lists. groups holds each floor under "g", and childs holds that floor's rooms as maps with a label "c" and the id under "roomid", taken from the service row's "roomid". The code that reacts to a room being picked, and probably passes the id on to the bed query feeding the bed adapter, uses "roomId". So it gets nothing back for that key.

I'll make the map key "roomId" and update the javadoc to match. The service row key stays "roomid", since that is what the data source returns. I could change the readers to "roomid" instead, but "roomId" reads as the intended spelling, so I'd rather fix the producer. I still need to search for every other reader of these child maps that may use "roomid" and change it too, or that reader will break. A test should check that a child map has a non-empty "roomId" equal to the source row's "roomid".